The networking entry point that every use case calls is named `ApiService2`. The name says nothing about its role and looks like a leftover second version. It should be called `RemoteDataSource` throughout, so the data layer reads clearly and new contributors know what the class is for.

OfficesInteractor gets its client through the fully qualified `ApiService2.getInstance()` and calls `getOffices` on it. Its private `OfficesFetchCallback` implements `ApiService2.Callback` and casts the untyped payload to `NEOLOfficesResponse`. The behaviour is fine. Only the name is the problem. This is a pure rename of the class and its nested `Callback` interface, so I keep every call site's logic, including the casts that throw on null or wrong-type payloads. Adding a typealias or a wrapper would leave the confusing name in place, so I change the references directly.

Every consumer has to follow, or the build breaks. That includes the debit update, chat, pricing, legal offers and payment use cases, the UI tests that log in through `getInstance().loginUniqueId`, and KDoc that names the old class. I'll grep for any remaining `ApiService2` mentions. A clean compile and the existing tests passing unchanged are the check here. No new test is needed.